The min-length number question no longer builds: it still uses the old names for the input field and hint label of its parent number-question fragment, which the rest of the project has renamed. It should compile again and work as before, accepting only input exactly minLength long.

Right now, getErrorMessage reads the text through inputField and rejects it when it is shorter than minLength, using question_deny_reason_number_min_length. The view setup puts an InputFilter.LengthFilter(minLength) on inputField and writes the same message into hintView. The problem is the naming. The surrounding question fragments are moving to the project's binding-style names, such as selectedTime in the time listener. The NumberQuestionFragment fields this subclass uses are probably now editInput and tvHint, so the old references break. I should confirm those names in the parent before relying on them.

The fix is to switch the references to editInput and tvHint. I will not add local aliases or re-look-up the views, because the subclass should share the parent's widgets rather than hold its own copies. The behaviour stays the same. Input shorter than minLength is rejected before the parent's number rules run. The filter stops typing beyond minLength, so the only valid length is exactly minLength. A test should pin three things:
- A too-short value returns the min-length message.
- Typing past the limit is truncated.
- The hint shows the formatted minLength text.